The shared view helper used across the photo screens is called `ViewUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename it to something that says it holds view setup for the photo pages, and update every caller.

Right now `SelectPhotoFromGalleryActivity.initView` calls `ViewUtils2.adaptTitleBar(binding.titleBar, this)` to fit the title bar before binding the status view and setting the title. Many other photo screens and views use the same object too. `PersonDetailActivity` and `NormalAlbumDetailFragment` use `setupAppBar`. `CollectPicturesActivity` and `UnRecognizePicturesActivity` use `bind`. `ExploreBaseActivity` uses `adaptRefreshLayout`. `CategoryView` uses `applyStyle`, `PersonTitleBar` uses `setClickDispatcher`, and `DateAlbumDetailFragment` uses `bindClick`. The problem is only the name: "2" hides what the object does. I'm renaming it to `PhotoPageViewUtils` rather than adding a wrapper or a typealias, so no confusing old alias is left behind.

This is a pure rename. The method names, arguments and call order in `initView` stay the same. Each caller needs its import switched and its call sites updated. The comment in `PersonTitleBar` that names the dispatcher needs updating too. Some files call the object without a visible import change, so they are probably in the same package. I still need to search for any leftover `ViewUtils2` references. No behaviour changes, so a clean compile with no remaining references is the main check.